The forgot-password screen's code is hard to read because of misspelled names. The field for the verification code is called `et_input_corif_code`, even though the layout ID it binds to is `et_input_verif_code`. The validation method uses `isValite` and `vefirCode`, and the request code uses `respnseStr`. The same misspellings appear in the modify-password screen. I want these names spelled correctly and kept consistent across the password screens, so readers and search tools find what they expect. Behaviour, layout IDs, request parameters and messages must not change.

Today `ForgetPwActivity` keeps the verification-code `EditText` in a field named `et_input_corif_code`, bound with `findViewById(R.id.et_input_verif_code)`. The click handler reads it into `curVerifCode`. `verifyData` then reads the same field again into a local `vefirCode`, sets `isValite` to false when the value is empty or doesn't equal `curVerifCode`, and focuses the field and shows the `verif_code_error` message. The request method stores the result of `submitDataByDoPost` in `respnseStr` before parsing it as a `JSONObject`. None of these names means anything different from what it was plainly meant to say. They are typos, and the field name doesn't match its own resource ID.

The fix is a pure rename. The field becomes `et_input_verif_code`, matching the ID. The locals become `verifCode`, `isValid` and `responseStr`. I'm not reworking `verifyData`, even though it compares the text against `curVerifCode`, which the click handler has just set from that same text. Changing that logic would alter behaviour, and this task is only about names. The URL, the `mobile` parameter, the error colour and the strings all stay exactly as they are.

The same field name and locals appear in `ModifyPwActivity`, so I rename them there too. That way the two screens share one spelling for the same view. While I'm there, the `TimerTasker` start collapses to assigning `mTasker` directly and starting it, which does the same thing. In `SetNewPwActivity`, the worker thread is called `ModifyPwThread` even though it runs `getSetNewPwData`. Renaming it to `SetNewPwThread`, and updating the Javadoc that mentions it, removes a misleading name. All of these are private or local, so nothing outside each class should refer to them. It's still worth a project-wide search for the old spellings to be sure, including in XML or reflection.

There's no new behaviour to test. The check is that the project compiles and the flows behave as before. An empty or mismatched code should still focus the code field with the error message. A matching code on the forgot-password screen should still open `SetNewPwActivity` with the phone number taken after the colon. A failed request should still follow the same path as before.